FacilityFeedback and its sibling request and response models are annotated with in-house serialization annotations that are not consistent across the API models. The models should use Gson's annotations so every model is handled by one serializer. The JSON key names must stay exactly as they are today.

Right now FacilityFeedback marks each constructor property with JsonField plus a SerializedName imported from a local serialization package. The sibling models use an assortment of annotations: some take JsonField and JsonName with field: targets, one uses packages named json, and one carries unclear names like a_2 and c_2. I want all of them on Gson. The property names and types in FacilityFeedback stay as they are. Each property takes Gson's Expose and SerializedName, and the wire keys stay comment, customer_id, facility, rating and rental_id. The facility-to-facilityId mapping matters most, because that key differs from the property name.

Here I keep the bare annotation use-site, without @field:, to match the current style of this file. Kotlin probably places these on the constructor parameter. I need to check whether Gson still reads SerializedName there, or whether a @field: target is needed, as in AppNotificationInfo and SystemStatus. The Gson setup, and whether it sets excludeFieldsWithoutExposeAnnotation, also needs a look. The Parcelable code does not change. A test should round-trip FacilityFeedback through Gson and assert the exact JSON keys, especially facility.